In StyledMenuItem, the setters setTouchable, setScrollable, lockTouch and startAnimation ignore the value they are given and always turn the flag on. Once set, a menu item can never be made untouchable, non-scrollable, unlocked or non-animating. Each call should apply the value passed in.

Each of the four methods takes a boolean parameter but assigns the literal true to its field. That means setTouchable(false), setScrollable(false), lockTouch(false) and startAnimation(false) do the opposite of what the caller asks. touchable, scrollable, touchLocked and animating can only ever move to true. Probably touch handling and animation elsewhere in the class check these fields, so an item that should stop animating or release its touch lock stays stuck. The fix is to assign the parameter (touchable2, scrollable2, lockTouch, animating2) to its field. I am not adding separate enable/disable methods, because the existing signatures already express the intent and callers keep working unchanged.

I should check callers that pass false and may have quietly relied on the broken behaviour. A test should call each setter with true and then false, and confirm the flag follows both times.